Callers that need "the activity currently on top" import an `ActivityManager` from several different packages, such as `lib.common.frame.base.navigation` and `com.zaltavia.frame.common.manager`, each asked via `currentActivity()`. The ad and dialog code in StealCoinsActivity and similar screens should all get the top activity from one shared stack tracker, so they see the same answer.

In StealCoinsActivity, the native-express ad loader and `AccountDialog3_2.show` both get their host from `ActivityManager.getInstance().currentActivity()`, imported from `lib.common.frame.base.navigation`. The sibling fragments and activities import their own `ActivityManager`s from other packages. The result is several separate notions of "current activity". Ads and dialogs attach to whatever one of them reports, and that may not be the screen actually showing. I want every one of these call sites reading from `app.navigation.ActivityStackManager`, through its `topActivity` property.

I'll import it with `as ActivityManager`. That keeps each call site to a one-word change, `currentActivity()` to `topActivity`, and avoids renaming every reference in every file. The same import-and-accessor swap goes into SkinSign4Fragment, SkinAnswerFragment, SkinWalkEarnFragment, ScanRecognitionMainActivity, AnswerChallengeFragment, SkinSignHelper3 and AnswerCoinsWithdrawActivity. Other files change too.

I still need to check how `topActivity` is typed. SkinWalkEarnFragment applies `!!`, which suggests it can be null, while StealCoinsActivity passes it straight through. A test should show that while a dialog is over this activity, the ad loader and `AccountDialog3_2` get the stack's real top activity.